The global-function byte parser has to keep building and parsing correctly after the shared device-settings lookup is reworked alongside the renamed comparison methods. The lookup's declared return type probably becomes more general, so the percent and distance setting paths no longer get a global-function enum directly. Parsed settings must still carry the right global-function type for each index.

Right now addPercentSetting and addDistanceSetting both call S30EnumGlobalFuncTypes.getDeviceSettingsEnumByIndex and assign the result straight to an S30EnumGlobalFuncTypes local. That only compiles while the lookup is declared to return that exact enum. With the broader rework, the lookup probably hands back a wider type, so both assignments stop compiling. I could widen the local variables instead, but the rest of each method, and the settings objects built from devSettingEnum, probably expect the concrete global-function enum. Widening would spread the change into code that has no reason to move. An explicit cast to S30EnumGlobalFuncTypes at the two call sites keeps everything downstream as it is.

The cast is only sound if the lookup, called on S30EnumGlobalFuncTypes, returns constants of that enum. I still need to check this, because a mismatch would surface as a ClassCastException at parse time rather than at compile time. A null result for an unknown index passes through the cast unchanged, so that behaviour stays the same. Other callers of getDeviceSettingsEnumByIndex in the project may need the same treatment, and that needs a look. A test should parse a buffer containing a percent setting and a distance setting and check that each resulting S30GlobalFuncSettings is tied to the expected enum constant. The percent value handling, including the signed-byte case the comment warns about, should come out as before.